RealResourceChain still imports ChainRequest and ChainResponse from the old resource package, even though those types now live in the chain package. It also writes its per-interceptor start and end trace messages at the default log level, which adds noise to normal logs. The file should compile against the chain package, and these trace lines should only appear as debug output.

RealResourceChain builds the next link at index + 1 and calls intercept on the current interceptor. It logs a "Chain--- … proceed start" line before the call and a "proceed end, response is null" line after it, both through Logger.log. When a url is present it reports the elapsed time through ReportUtil. The ChainRequest and ChainResponse types it uses have moved to the chain package, which is where the tests already import them from, so the resource.* imports are stale. The fix is to swap those two imports. I will not keep aliases or re-exports.

The two trace lines fire once per interceptor on every resource request, so they are debug-level detail. I am switching them to Logger.debug. The message text, the timing and the report behaviour, including the silent skip when url is null, stay as they are. I still need to check that logging.Logger actually exposes a debug method with the same (tag, message) signature. A test should confirm that the chain still runs the interceptors in order and passes back the last response.